When the server lists no recharge goods, the recharge screen should still load and show the user's U-coin balance. Its submit button should do nothing: it should not crash and should not open a payment screen for a missing item. Users who arrive while the catalogue is empty must not be sent into a broken checkout.

The recharge screen fills its goods list from the server and uses the submit button to start a payment for the chosen item. I have not checked how it behaves when the goods array is empty. Probably the selection defaults to an index or item that does not exist, and the button then acts on nothing. The outcome I want is narrow. The balance text still reads the account's value, the list shows no rows, and a tap starts no activity for result. I will guard the click in RechargeActivity, so a tap with no selected item returns early, rather than hiding the button. Hiding it would change the layout for the normal case. I still need to check whether the balance request depends on the goods response finishing first.

The test signs in a fresh phone, swaps the server's goods for an empty array and keeps the old ones. It opens the screen and waits for replies. It asserts the balance is "50" and that ub_list has zero rows, then clicks submit_button and asserts no next started activity for result. A finally block restores the goods so later wallet tests still see the normal catalogue.